In the vehicle data loading task, the value read from the "permissionado" element is stored in a local variable named as if it were a type name. This misleads anyone reading the code or passing it to the Veiculo constructor. The variable name should match the data it holds.

Today VehicleDataTask parses the XML document and reads text from several tags into locals, mostly named after their tag: pais, seguro, and so on. The registro variable holds the "cnh" tag, which is also a mismatch, but I am leaving it alone. The permissionado tag is read into a variable called tipoNome. Elsewhere in the same method there is also a tipo variable, so tipoNome reads as though it were a name derived from the vehicle type. It gets passed as the last argument to the Veiculo constructor, and that is easy to confuse when checking the argument order.

I am renaming the local to permissionado and passing it to the constructor under that name. The value, the argument position and the catch handling that sets erro to 404 all stay the same, so behaviour does not change. Nothing outside the method should reference the local, so no other code needs updating. I should still check that the Veiculo constructor's last parameter really means permissionado. An existing test that parses a sample document should see the same resulting vehicle.